The ImageAdapter still relies on the older adapter types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters helpers. The rest of the codebase is moving to the Apollo API's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This adapter should do the same so the generated adapters share one API. Serialization behaviour has to stay as it is: image stays nullable, and an absent image still yields null.

Today ImageAdapter implements ResponseAdapter2<Destination4>. Its toJson takes JsonWriter2 and CustomScalarAdapters2, and its fromJson takes a JsonReader along with CustomScalarAdapters2. For the image field it builds CommonAdapters.nullable(CommonAdapters.obj(TypenameAdapter14, true)) in both directions. The sibling adapters (IdFragmentAdapter, PriceAdapter3, the text adapters) are being moved to com.apollographql.apollo.api.Adapter, using StringAdapter and NullableStringAdapter in place of CommonAdapters. This one has to follow, or it won't fit the new interface or the call sites that now pass the Apollo JsonWriter and CustomScalarAdapters.

I'll switch the supertype to Adapter<Destination4>, import JsonReader and JsonWriter from the apollo json package, and use CustomScalarAdapters. For the field adapter I'll use the extension form TypenameAdapter14.obj(true).nullable(). That keeps the composition order: obj wraps the adapter with buffering enabled, and nullable sits outside it. Reversing that order would change how null is handled.

The fromJson loop stays as it is. It reads while selectName returns 0 and falls back to null when image is absent, so no missing-field check is needed, as the KDoc says. toJson still always writes the "image" key, emitting null when there is no value.

A test should round-trip a Destination4 with an image and one with a null image. It should also check that a response with no image key produces Destination4(null).